The view-holder factory in BundleDetailAdapter has leftover clutter. Each branch that inflates the header, service or footer binding first reads DataBindingUtil.sMapper into a local variable, and nothing ever uses it. The same leftover read shows up in other inflation sites, such as CircularRunningView. It should go everywhere, so that inflation code states only what it does. Inflation itself, the layouts used and the view holders returned must stay exactly the same.

In onCreateViewHolder each branch does the same steps. It gets a LayoutInflater from the parent's context. It reads a static initMarker from the binding class. It copies DataBindingUtil.sMapper into a local DataBinderMapperImpl (mapper, mapper2, mapper3). Then it calls DataBindingUtil.inflate with the matching layout: footer when typeIndex is 2, otherwise service or header. It checks the result for null and wraps it in the right ViewHolder. None of the mapper locals is read afterwards. They are dead stores that look meaningful and push readers to look for side effects that aren't there.

The fix is to delete those three declarations and leave everything else alone. I'm keeping the initMarker reads. Touching a static field on the binding class could trigger class initialization, and I haven't confirmed it's harmless to drop, so I'd rather not widen the change. Reading sMapper into a local should have no effect that the inflate call depends on, because inflate goes through DataBindingUtil itself. I still want to check that nothing relies on this read happening first. I'm not adding a helper to share the three branches either, because that would change structure beyond the cleanup. If the DataBinderMapperImpl import ends up unused in this file, it should go too.

The same pattern appears elsewhere, for example the content local in CircularRunningView, so I'll remove it there as well. For testing, a check should pin down that each view type still inflates its expected layout and returns the right ViewHolder subclass, with a non-null binding.